The parsed device replies in the PRC0912 settings screens carry inconsistent, misleading local names such as callUserSettings1, getDevChAudio, imageInfo and repAlarmStyle. Readers have to work out what each variable holds. We want one clear, uniform naming convention for parsed replies and outgoing queries, with behaviour unchanged.

In AcCallUserSettings the callback parses devResponse.responseJson into a CallUserSettings named callUserSettings1. It then treats a non-null object with getResult() == 1 as success, shows the success toast and returns the checked names. The trailing "1" suggests a second copy that doesn't exist. Sibling screens are worse. AcChannelAudio names its parsed object getDevChAudio, which reads like a method. Prc0912DevAdvanceSettings reuses repAlarmStyle for a shrink-frame request. So I'm settling on "reply" for every parsed response and "query" for every request object being built. The rename is purely local, so every reference in the same scope has to move with it: the null check, the getResult() call and, in AcChannelAudio, both the ternary and the later result check.

I'm not touching logic. That includes Prc0912ChAdvanceSettings calling reply.getValue() without a null check, and the shrink-frame replies that are parsed but never read. Those are separate concerns. Since behaviour is identical, no new test is needed. A compile plus the existing flows is enough, checking that success and failure toasts still depend on the same conditions as before. I'll also grep the screens not covered here for the same pattern.